Key handling misbehaves in several places. Checking hardware backing for an alias with no key crashes instead of answering "no". Key pair creation can fail quietly and leave callers with nothing. On Android R and later, keys authorised without a crypto object accept only the device credential, not strong biometrics. The older builder path ignores the configured validity duration and the crypto-object setting. Deleting file-based keys reports failure when the public file is missing. I want these paths to give clear, consistent results that follow the configured authentication settings, so enrolment and cleanup stop failing in confusing ways.

`isStoredInHardware` fetches the private key on Marshmallow and later and passes `key.getAlgorithm()` straight to `KeyFactory.getInstance`. When the alias has no key, `getPrivateKey` probably returns null, and the call throws a NullPointerException. A missing key cannot be in secure hardware, so returning false is the right answer. Throwing a checked exception would push extra handling onto every caller for no benefit. Key creation has a similar gap. After `generateAsymmetricKeyPair(keyName, properties)` the method returns null and never checks that anything was stored. I will read the public key back, and if it is null, throw an IllegalStateException saying the pair could not be created. The failure then surfaces where it happens, not at some later signing call.

For authentication, the R-and-later branch without a crypto object calls `setUserAuthenticationParameters` with only `AUTH_DEVICE_CREDENTIAL`. A user who authenticates with a strong biometric therefore does not unlock the key inside the validity window. I will pass `AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL` so that either method works. The older builder chain hardcodes `5 * 60` seconds, which ignores the caller's `validityDuration`. It also ignores `useCryptoObject`, where per-operation authentication needs -1. Using `useCryptoObject ? -1 : validityDuration` makes that path match the main one.

In the file-based store, `deleteKeyFiles` returns the result of deleting the `.public` file, so a missing public file makes the delete look like a failure even though the private file is gone. Once the private file is deleted, I will still try to delete the public file but return true no matter what that second call reports. In the private-key loading path, I will return null early when `getFileDate(keyName, "public")` is not null, before decrypting the private file. That probably keeps the fallback from handing out a file-based key when a public file already exists. The callers of that path still need a look to confirm that null is handled there.

Tests should check four things. `isStoredInHardware` returns false for an unknown alias. Creation throws when no public key can be read back. Deletion returns true when only the private file existed. The builder gets the combined authenticator flags on R and later, and -1 or the configured duration on the older path.